When an online (Alipay) order's payable amount is zero, checkout should place a plain online order, skip the pay screen, show "购买成功" and open the new-order screen. That zero check only matches "0.00", so a zero total rendered as "0" goes to the pay flow instead. It should treat any zero amount as free, and a test should cover it.

In ConfirmOrderActivity's confirm handler, when delivery is not chosen and Alipay is, the code compares calculateTotalPrice() against the literal "0.00". On a match it calls confirmOrder("online"); otherwise it calls confirmOrderOnline(), which leads to the pay screen. The string form of zero is not stable across runtimes: it comes out as "0.00" on Android but "0" on the JDK, so the JDK-run job tests never take the free path. I'll parse the total with new BigDecimal and test signum() == 0, so any scale of zero counts. I compare the value rather than adding "0" as a second literal, which would still miss other forms like "0.0". I leave how calculateTotalPrice formats its result alone, because other screens probably show that string.

In OrderJobsTest I'll add a test with a fresh user. It adds item "110" once, checks out, and asserts the price reads "应付:￥0元". It then picks a salesman, chooses Alipay and confirms. The test should pin down that the screen finishes, the toast is "购买成功", the next activity is NewOrderActivity, and the newest order's payment_code is "online".